The playlist manager service spells its default maximum playlist age as a raw millisecond product. It should read as one day, the same way the rest of the audio code is being cleaned up. Readers then don't need to do arithmetic, and the one-day policy is clear everywhere it is used.

In the intent handler of Audio588017_PlaylistManager, maxAgeMillis comes from EXTRA_MAX_AGE_MILLISECS. When the caller omits it, the default is the literal 1000 * 60 * 60 * 24. That is one day, but nothing says so, and it sits apart from the activity's matching defaults, which are being moved to DateUtils.DAY_IN_MILLIS. I'll use that same framework constant here and import android.text.format.DateUtils. It is the idiomatic choice, and a local named constant would only duplicate it.

The value is still one day, so the age passed to loadPlaylist when the extra is missing doesn't change. A caller that passes the extra explicitly is unaffected, including the activity's 0L when it restores track info. The product was evaluated as an int that fits in range and then widened to long for getLongExtra, so there is no overflow concern either way. A test should confirm that a request without the extra loads the playlist with an age limit of exactly 86,400,000 ms, and that an explicit value still wins.